The account menu screen is built on a fragment base class with unclear one-letter lifecycle methods (B, C, I, M) and unclear helpers for the context, the activity and the list animator. That makes it hard to read, hard to maintain and out of step with the AndroidX libraries the app already uses elsewhere. It should become an ordinary AndroidX Fragment with the standard lifecycle callbacks and the stock RecyclerView pieces. The screen must behave as it does now: the fixed rows, the server menu rows, settings and logout, the preference-driven cache reset, and the hand-off to the hosting AccountActivity.

AccountMenuFragment currently extends z_2 and overrides B, C, I and M. Judging by what they do, these are create, create-view, resume and view-created. B stores the context from n() and builds the AppStore from R(). C inflates account_menu_fragment. I sets a field L to true and then checks "user_preference_updated". M wires the RecyclerView with a LinearLayoutManager built from only an orientation int and a j_2 item animator, fills the rows, and finally casts Q() to AccountActivity to register itself and call applyBalanceUpdate. None of these names says what it is, and the base class sits outside the standard fragment lifecycle that the rest of the AndroidX code expects.

I am moving it onto androidx.fragment.app.Fragment and renaming each method to its real callback. The alternative would be to keep z_2 and only add comments, but then every reader would still have to translate the letters, and sibling fragments such as HistoryFragment, SendMoneyFragment and CashOutFormFragment are going through the same move, so a leftover z_2 here would just stay an odd one out. The helpers map directly. n() becomes getContext(), R() becomes requireContext() and Q() becomes requireActivity(). j_2 becomes DefaultItemAnimator. The layout manager has to be created with the three-argument constructor (requireContext(), RecyclerView.VERTICAL, false), because the AndroidX one needs a Context and has no orientation-only form.

A few details need care. In onResume the old body set L = true instead of calling a super method. That is probably how the old base class recorded that the call was made. With the real Fragment I have to call super.onResume(), or the framework complains that super was not called. onCreateView must take the extra Bundle parameter, or @Override will not match. The context field still comes from getContext(), which can in principle be null, while prefs uses requireContext(). Both run in onCreate, where the fragment is attached, so this is fine, but I will not tighten it further here. The cast in onViewCreated keeps its meaning. A host that is not an AccountActivity still throws on the cast. requireActivity() adds an IllegalStateException only if the fragment is detached, which cannot happen at that point. The "user_preference_updated" check stays as it is: it clears cachedMenuJson and leaves the flag alone.

Other code needs a look too. MultiCallback is constructed with this, and I need to confirm that it, MultiTypeAdapter and BottomMenuHelper accept an AndroidX Fragment or a plain Context rather than z_2. Anything in AccountActivity that adds or finds this fragment through z_2-specific APIs probably has to switch to the support FragmentManager. The imports for j_2 and z_2 go away once nothing else in this class uses them.

A test should host the fragment in AccountActivity and check a few things. After the view is created, the RecyclerView should have a vertical LinearLayoutManager and a DefaultItemAnimator, and activity.menuFragment should point at the fragment. Resuming with "user_preference_updated" set should clear the cached menu JSON while leaving the preference set. The row order should still be the three fixed rows, then the server items, then settings and logout. A resume should also complete without a super-not-called failure.